Timestamp parsing and date formatting in app.keys are scattered. This mapper calls a parser that hangs off an unrelated Device2 object, and other call sites use their own helpers. Those helpers should live in one place, so every device mapper converts adoption dates the same way.

Right now DeviceEntity.mapToDevice turns adoptedAt into a Long by calling Device2.parseTimestamp when the field is present, and falls back to 0L otherwise. That parser sits on a type named after a device, which is odd for a generic time helper. The notification mapper uses a separate toTimestamp extension for the same job. The discovered-device code imports longDateFormat from loose top-level locations. Gathering parsing and formatting under one TimeFormats holder in app.keys keeps these consistent. I'm moving the existing functions rather than writing new ones at each call site, since a new copy would drift from the others.

In this file, the import and the one call change. The null guard via let and the 0L default stay as they are. The notification path will pass adoptedAt straight into TimeFormats.parseTimestamp. That means the shared function probably needs to accept a nullable input, or the overloads need a look. Several DeviceEntity constructor arguments are being renamed alongside this (model, firmwareVersion, state), and every caller has to compile against them. A test should pin down that a known adoption string parses to the same millis as before, and that a null adoptedAt gives 0L.